Batch upload of offline notices breaks when the server misbehaves. If the form upload returns something that is not the expected JSON, such as an HTML error page from a gateway, the app fails instead of reporting it. If the server refuses the photos for a notice, the progress dialog stays up and the batch never moves on. Both cases should end cleanly. A refused notice should be kept and the next one sent. An unreadable reply should close the dialog, keep every notice and warn that the upload could not be confirmed. The single-notice detail screen needs the same warning.

In the offline upload presenter, `onHttpSuccess` passes the form reply straight to `JSON.parseObject` as an `UpFormDataBean` and branches on `getStatus()`. On "1001" it sends the photos for `mTicket`. On any other status it toasts, unchecks `mTicket`, and looks for another checked ticket to send. If none is left, it hides the dialog. `onUpFileSuccess` parses an `UpFileDataBean`. On "1001" it deletes the uploaded ticket, moves to the next checked one or finishes up, and it has no branch for any other status.

That leaves two gaps. First, neither callback protects the parse. When a broken back end returns an HTML error page, the parse throws. If the body parses to null, `getStatus()` throws. Either way the exception escapes the callback, the dialog is never dismissed and the user gets no message. Second, when the photo upload is refused, nothing happens at all. The dialog stays up, the batch stops and the ticket remains checked.

For the refused photo case I'll mirror what the form-failure branch already does: toast, uncheck `mTicket`, and send the first ticket that is still checked. Because `mTicket` is now unchecked, a plain `isChecked()` test is enough to skip it, and the ticket itself stays in the list and the database for a later retry. If nothing checked remains, I hide the dialog. I'm deliberately not deleting anything here. The server rejected the pictures, so the local copy is the only good one.

For unreadable replies I'll wrap each callback body in a try/catch. The handler hides the dialog and shows a result message saying the server's reply was abnormal and the upload can't be confirmed. I considered handling this like a status failure and carrying on with the next ticket. That doesn't fit, though. We don't know whether the server stored the record, and a back end returning error pages will most likely do the same for every remaining ticket. Stopping the batch and telling the user is more honest. Nothing is deleted in that path, so all notices stay and can be retried. The catch is broad, so it also covers failures thrown later in the body, such as from `upOutFileData`. For this screen, ending in the same reported state is acceptable.

`TicketDetailPresenter.onHttpSuccess` has the same unguarded parse for a single notice. It already hides the dialog first, so there I only need the try/catch. It will show the same text through `showResultDialog`, which is what that view uses for result messages.

Tests should pin both paths in the offline data screen. For a refused photo upload, I point `AppConfig.UP_LOAD_PIC_URL` at a local server that always answers with status "1002". Then I select all and upload, wait until the stub backend has received the form for the next notice so I know the batch moved past the refusal, and wait for the dialog to close. After that I assert that all three tickets are still in `TicketDao`. For the form case, I point `AppConfig.UP_LOAD_URL` at a server returning an HTML 502 page. The test should check that the dialog closes, the warning is shown, and no notice is removed.